When the events server sends back a reply in which any event is missing a field or holds one in the wrong type (for example a null id), the app has already wiped its cached events. The user ends up with an empty or half-filled list instead of the one they had. Cached events should be replaced only when the whole reply can be read; a malformed reply should leave them untouched. Separately, the event model opens database instances it never closes, which wastes resources on every load, save and delete. These should be closed.

Today the load response handler calls deleteAll(false) before it even reads the "result" array. It then stores events one by one, each with its own transaction. The loop reads id with getInt and date, name and index_date with getString, plus day and month. If any entry fails one of those reads, the JSONException lands after the cache is gone and probably after some entries are committed, so the user is left with a partial list. The view model's loader follows the same order through Event.add.

I want a validation pass, run before anything is deleted, that reads exactly the fields add reads and in the same types, so it throws where add would. I considered one enclosing Realm transaction that can be cancelled instead. But deleteAll and add each open their own instance and transaction, so wrapping them would mean restructuring both. A read-only pre-pass over the JSONArray is cheaper and leaves storage untouched. It has to stay in step with add, so I'll keep it next to add and make it public so the view model's loader can call it too. That loader should then route a parse failure into its server-error path.

For the leaks: add, deleteAll, delete, the own-event method near the end and saveUrl all get a Realm from getDefaultInstance and never close it. saveUrl has an early return when no event matches, and that path needs its own close. In the own-event method the close belongs after the try/catch so it runs whether or not parsing fails. The load handler queries results through a second getDefaultInstance. I'll reuse the handler's instance for that query and close it at the end. The results are only checked for emptiness, so closing before later use is not a concern.

A test should seed one cached event, serve a reply in which one event has a null id, and check that the list still shows only the cached event and that exactly one event is stored.